The ads revenue report class is hard to read and easy to misuse. Its public reporting method misspells "revenue", so callers have to copy the typo. Its parameters are named `valueMicros`, `eCPM`, `_campaign` and `_creative`, but callers actually pass a revenue amount, a platform id, an adzone code and a class name. Config and loop variables are also misleading: the "JSON" string is a comma-separated config, and one list name is misspelled. I want the names to describe what the values really are, with all callers updated and no change in reporting behaviour.

Today `reportAdsReveue(float valueMicros, int eCPM, String _campaign, String _creative, int precision)` takes a revenue amount and sends it down three paths. It feeds large-revenue accumulation through `addAccumulationForUploadLevels`. It keeps a local carry-over that reports once the total reaches 0.01. It keeps an AF cumulative total that goes out as `client_ad_revenue`. Every call site passes `platId` and `adzCode` into those slots, and every call site but one passes `className`. Inside the method, `eCPM` becomes `ad_platform`, `_creative` becomes `ad_source` and `_campaign` becomes `ad_format`. None of the parameter names match what they hold. `valueMicros` is also wrong: the value is compared directly against 0.01 as a dollar amount, not a count of micros. The debug log already prints "reportAdsRevenue", which makes the misspelled method name stand out even more.

The same problem shows up elsewhere in the class. In `init`, `ltvJsonString` holds a plain comma-separated string like "1,b1_0.01,b2_0.02", so calling it JSON misleads anyone touching the parser. `limtLabelList` is a typo. In the upload-level loop, `b` and `bstr` hide that these are a configured level and its dedup key (label plus limit). In the accumulation branch, `bigDecimal`, `bigDecimal1` and `accumulateRevenue` sit next to `accumulatedRevenue`, and those two names differ by one letter while meaning different things.

I'm going to rename rather than restructure. I will rename the method to `reportAdsRevenue` and the parameters to `revenue`, `platId`, `adzCode` and `className`, matching the fields callers already pass. The locals become `ltvConfig`, `limitLabelList`, `level`/`uploadKey` and `accumulated`/`added`/`newTotal`. I considered keeping the old method as a deprecated alias that forwards to the new one. However, the four call sites in `AppPurchaseReporter` can be updated together, so an alias would only keep the typo alive. Before dropping it I still need to search the rest of the project, including any other modules or reflective lookups, for remaining uses of the old name.

The main risk in a rename like this is quietly swapping arguments. I'll keep the positional order exactly as it is, with platform id second, adzone code third and class name fourth. The map keys keep the same mapping: `ad_platform` from `platId`, `ad_source` from `className`, `ad_format` from `adzCode`. The forward to `AdRevenueReporter.reportRevenue` keeps its order too. The error strings in `init` still say "ads_ltv ==" followed by the config text, and I'll keep that text unchanged so log searches keep working. The parsing rules stay as they are, including the early `break` that leaves `ltvBean` null on any bad token. The `BigDecimal` via `Float.toString` addition also stays.

On the caller side, every `admobLTVReport.reportAdsReveue(...)` in `AppPurchaseReporter` has to switch to the new name with the same arguments. That includes the path that passes an empty string for the class name. Nothing else about those calls changes.

Since behaviour should be identical, a test should pin down the observable outputs rather than the names. When a call brings the AF cumulative total to its reporting threshold, the `client_ad_revenue` map should carry `ad_platform`, `ad_source` and `ad_format` from the right arguments. Amounts below 0.01 should accumulate in `SP_LOCAL_VALUE` and reset to zero once reported. A config like "1,b1_0.01,b2_0.02" should parse into the expected levels, and a malformed day or limit should leave `ltvBean` null. The dedup key should still be label plus limit, such as "b10.01", so a level fires only once per window.